Several Robolectric tests each set up fake media playback on their own: MainKdsReadyTest, SyncAndUpdateTest and SoundTest. They all repeat the same 100 ms media setup. Tests that trigger sounds should share one setup, so that the fake media behaves the same everywhere and is maintained in one place.

Today mainKdsWithAnOrder in MainKdsReadyTest calls ShadowMediaPlayer.setMediaInfoProvider directly with a MediaInfo of 100 ms duration and 0 preparation delay. It does this before KdsTestSupport.activate, probably because orders arriving at the KDS play sounds, and the shadow player needs media info for them. SyncAndUpdateTest repeats the identical line. SoundTest does the same and also registers a create listener to collect every ShadowMediaPlayer into a list.

I want one helper in KdsTestSupport, recordSounds, that installs both the provider and the listener and returns the list of created shadow players. Every test calls it, so they all use the same media setup. SoundTest uses the returned list, and the others simply ignore it. That leaves the ShadowMediaPlayer import unused in this file, so it goes. Callers need to see the 100 ms duration and the recording unchanged, so the existing order and ready tests should keep passing exactly as they do now.